The parking city search view model is out of step with the shared code it uses. The zone geometry helpers, the resource wrapper, the base view model, the string resources and the live-data utilities now live in different places or take different forms. As a result this screen's search no longer builds against them. I want city search to work as before. Results should be sorted with available zones first and then by name, placed under the "performed search" header, and given a distance only when location is enabled, distance display is on and the user's location is known.

Today the search path calls zoneRepository.searchCities, reads the user's location, and rebuilds the resource with copy(data = ...). On success it sorts the zones with the generic comparator helper over AvailableZoneFilter and ZoneNameMapper. It then adds a SectionHeader when the list is non-empty and appends each zone, calling the zone's own withDistance extension when getLocationEnabled() is true, showDistance is set and userLocation is non-null. The sibling zone code now builds resources through a withData call rather than fromResource. The mapper now documents that distance stays -1 until ZoneGeometry.withDistance measures it. So this file has to follow those shapes. Its imports also need updating: R comes from cz.telrilin.sp, BaseAndroidViewModel from base, and zipSources through LiveDataUtilsKt. The dispatchers import now aliases app.util4.ColorPalette as AppDispatchers, and why that name is used is unclear to me, so I want to confirm it still gives the dispatcher calls this class makes.

I'm keeping the logic the same and only adapting the calls. I'll use responseResource.withData in place of copy. I'll sort with the standard compareBy over the .instance of the two selectors, which drops the custom comparator helper. For distance I'll call withDistance(it, userLocation) in its free-function form. I still need to check that compareBy accepts those instances as selectors and that the available-first, then-by-name order holds. I also have to check that withData keeps the status and error fields the way copy did. I'm making cityRepository a public val, probably because another part of the app reads it.

Tests should pin down several things. Sort order should put available zones first and order them by name. The header should appear only when there are results. A distance should be attached only when all three conditions hold, and otherwise the zone should be added unchanged. An unsuccessful response should still carry its error through.